The app's build and feature switches (share, VIP, comments, danmaku, update, feedback, about, the three pay methods, ads, stats, anime, video level, recharge) are spread across separate config classes, and screens and tasks reach app-level facts through several helpers. Callers moving to the toolbox package need one place for all of it, reachable under the names they already use. This build should ship with ads off and every other feature on.

Today AppInfo captures its Context from a static field on ComiApplication whose name, a, says nothing about what it holds. It exposes getContext, getChannelId, getDeviceId and getVersionName, plus a private hasContext check. The new DeviceInfo already reads ComiApplication.context, so AppInfo should read that same field, and ComiApplication has to expose it under that name. The bigger need is that MineFragment, the business tasks and probably many other callers now import toolbox.AppInfo in place of AppConfig and the ad and pay configs. They expect the flag fields and helpers such as getAppContext, getChannel, getDeviceID and getAppVersionName. I could rewrite every call site to the existing getter names, but there are too many. Thin aliases that delegate to the existing getters keep each caller's edit to an import swap. I keep the flags as plain public static booleans, with ads and the empty-button highlight off and the rest on, so a build can still flip them.

One edge case needs care. The context is read once in a static initializer, so if AppInfo loads before the application sets its field, it stays null. getString and getProcessName dereference context directly without calling hasContext, so they would throw in that case. I should check where they are first called. Tests should pin the flag defaults (adDisabled true, both ad placements false, emptyButtonHighlight false), that each alias returns what its original getter returns, and that isStatsEnabled is always the inverse of isStatDisabled.